Two test classes each carry their own private helper for clicking a view the way a user would, spacing repeat clicks on the same view so the app's NoDoubleClickListener does not drop them. The copies have drifted apart: one blocks the thread with a sleep while waiting, the other keeps the main looper running. Any new test needing clicks would have to copy a helper again. I want one shared way to click, used by both test classes, that keeps the app's looper working during the wait, so clicks behave the same in every test and the helper lives in one place.

Right now GroupDeviceTest keeps a map from View to the time it was last clicked, and its click method looks up that time, sleeps with Thread.sleep until 1100 ms have passed since then, calls performClick, asserts it returned true, and stores the current time afterwards. SessionTest has almost the same method under another name for its map, but it waits with host.until on the clock, stores the time before clicking, and then asserts performClick. The purpose is the same in both: the app's NoDoubleClickListener drops a second click within a second, so a test that clicks Save twice on one view must leave room between them.

The real difference matters. Thread.sleep freezes the test thread and so the Robolectric main looper too; for up to about a second nothing the app posted gets run. That is harmless in most places here but it makes the timing of these tests depend on which copy a test happens to use, and in GroupDeviceTest it stalls server responses mid-flow, e.g. between the two Save clicks on TextView_save. Waiting through host.until keeps idling the main looper while the clock runs out, which is closer to what a user sees.

Host already owns launching, following started activities and running the looper, and every test holds one as a field, so it is the natural home. I give Host a private map and a public click(Activity, int) that is the SessionTest version: wait via until until the current time is past the last click plus 1100, record the time, then assert performClick. Host then needs imports for assertTrue, HashMap and Map. I prefer this over a common base class because the tests already compose Host rather than extend anything, and a helper that waits on the looper belongs beside until itself.

Then both test classes drop their map field and their private helper and call host.click everywhere. In GroupDeviceTest that lets the HashMap and Map imports go; in SessionTest I still need to check whether anything else uses those imports or View before removing them. The calls keep the same arguments, so the flows themselves do not change.

Edge cases: the map is keyed by View identity, so a freshly followed DeviceInfoActivity like d2 gets new views and no wait, and clicking TextView_new then RelativeLayout_groupinfo right after does not wait either, since they are different views. Because Host is created per test instance, the map starts empty for each test. The wait is at most about 1100 ms, well within the ten real seconds that until allows, so it will not trip its limit. Recording the time before performClick rather than after shifts the spacing by the length of the click handler, and the 100 ms margin over the listener's one second should still cover that, though it is worth keeping in mind.

For tests, the existing ones are the check: the edit-then-save sequences on TextView_save, the Save button in the group panel, and the record and pause clicks in SessionTest all depend on the second click on the same view being accepted, and performClick is asserted true on each. If those keep passing, the shared helper spaces clicks correctly and the looper still delivers the responses they wait for.